The job class MainMenuJob2 has a name that says nothing about what it does. The "2" suffix reads like a leftover, and the class sits next to the different MainMenuJob. Readers are left guessing how the two relate. The job should get a descriptive name that says it delivers MainMenuData. Every reference to it, including the comments that mention it, should follow the new name so nobody is misled.

MainMenuJob2 is a BaseJob. It wraps a MainMenuJob interactor, runs in the "general" group with the name "JobGetMainMenu", and reports MainMenuData. The name hides that role. I'll rename it to MainMenuDataJob, which matches the type it delivers and keeps it apart from the MainMenuJob task it wraps. I'll keep the job's group, its name string and its constructor signature as they are, so scheduling behaviour doesn't change. Inventing something more elaborate would mean touching job identity, and I want a plain rename.

GeneralRepositoryImpl needs its import, its local variable type, its constructor call and its comment updated. MainMenuRepositoryImpl never uses the class. It only mentions it in a comment, which explains that its menu comes from GetCurrencyJob rather than the job GeneralRepositoryImpl uses. A stale name there would point readers at a class that no longer exists, so I'll fix that comment too. Probably other files reference the old name as well, and I should search the project for them. No new test is needed. The build compiling, plus any existing repository tests, covers it.